Two pill behaviours are off. The water pill's bubble particles show up only when the pill is used on a server level, which shows nothing, so players never see the bubbles. They should appear when the pill is used on the client, where the sound already plays. Also, when the creative-flight effect wears off, spectators lose their ability to fly even though their game mode gives it to them. Creative players already keep flight. Spectators should keep it too, so the effect never takes away flight a game mode provides.

In WaterPillItem the sound is played unconditionally, but the bubble particles sit behind `!pLevel.f_46443_`, which means they are only sent on the server level. The comment there says particles are gated by the same flag as the effect. That is the wrong gate. Particles are a client-side visual, and a server level draws none. The fix is to flip the condition so particles are spawned when the level is client-side. I am not moving the call out of the condition entirely, because spawning on both sides buys nothing. The effect itself still belongs on the server only.

In CreativeFlightEffect, the removal hook clears `mayfly` and the flying state for any player that is not creative (`m_7500_`), and it runs only on the server. Spectators also get flight from their game mode, so the guard needs a second exclusion for the spectator check (`m_5833_`). I also need to update the comment so it mentions both modes. Survival and adventure players should still drop, as they do today.

The tests need to follow. The water pill server test should no longer expect bubble particles, only the sound. The client-side test should now expect exactly one bubble particle plus the sound, while effects and stats stay empty. For flight, I'll turn the creative-only test into a loop that applies a one-tick effect first as creative and then as spectator. Each pass checks that the effect is gone after a tick and that `f_35936_` is still true. The test Player stub probably needs a `spectator` field feeding `m_5833_`, so that stub needs a look.